While a share is being sent, the page indicator over the video pager should stay hidden. Today it reappears as soon as the user swipes to another page, and it must stay hidden until sending stops. Also, after the bar is destroyed, it keeps reacting to page changes. Tearing it down should stop that.

Right now mPhoneListener hides mContentView in onShareSendStart. In onShareSendStop it shows the view again only when mIndicatorDotView.getTotal() is above 1. But onPageSelected in mPagerChangeLsnr calls refresh(). That probably sets the content visibility from the page count, so swiping during a send undoes the hide. There is no record of whether a send is in progress, so refresh can't know to keep it hidden. I'll keep a boolean that is set on send start and cleared on send stop. After refresh() in onPageSelected, I force GONE again if a send is active. I could instead put the check inside refresh(), which would cover every caller. That needs a look at where else refresh runs and what it does. For now I keep the fix to the page-selected path, where the problem shows up.

Separately, destroy() removes the call listener but never detaches mPagerChangeLsnr from the view pager. A destroyed bar would then keep getting page callbacks and touching a view already removed from mRootView. So inside the mRootView null check I'll remove the listener via mUIProvider.getVideoPagerView().getViewPager(). A test should swipe while a send is in progress and expect the indicator to stay gone. It should then stop the send and expect the indicator back only with more than one page. Finally it should confirm no callbacks arrive after destroy.